The track-URL lookup callback in the audio service is hard to follow. One local variable called `sentinelDelay` holds the metadata polling interval and is later reused as the retry limit. A flag called `error` is true when the next request should be scheduled. The field `currentItem` holds the now-playing text rather than the playing track. Names like "load track" and "release track" hide that these start and schedule the stream-info and metadata lookups.

I want these names to say what they mean across the service and its callbacks, with no change in behavior. That makes polling and retry logic safe to reason about and maintain.

The callback first picks a polling interval based on `NetworkUtils.isWifiConnected`: `metadataIntervalWifi` on Wi-Fi, `metadataIntervalMobile` otherwise. It uses that interval as the next delay only if it is at least 10000, and falls back to 10000 if not.

A primary URL that is null, empty or "unspecified" counts as a failed lookup. In that case the callback applies a usable fallback URL to the now-playing item if it differs from the current one. It then increments `metadataRetryCount` and switches the delay to the network's retry delay, with a 60000 adjustment after that. A good URL replaces the item's uri only when it changed, then calls `onMetadataFound`.

In both paths the callback then stops the metadata task. It schedules the next request only while the retry count is below the network's maximum, and finally calls `onMetadataRequestDone`.

None of that is wrong. The problem is that the names misdescribe it. `sentinelDelay` starts as an interval and is then overwritten with `(long) maxMetadataRetriesWifi` or its mobile counterpart, so one variable means two unrelated things. `error = true` actually means "schedule the next poll", and it becomes false when the limit is reached. `available` means "on Wi-Fi". The `audioService` local is only an alias for `this.service`. The constructor parameter `s` says nothing.

On the service, `currentItem` is documented as a copy of the track whose uri holds the now-playing text. Meanwhile `metadataSource` is the track actually held by the player, so `currentItem` invites confusion. `scheduleReleaseTrack` and `scheduleLoadTrack` schedule the metadata and stream-info lookups. "Release" in particular suggests freeing a resource.

I'll split the overloaded variable into two: an `interval` for the delay and an `int maxRetries` for the limit. The retry comparison keeps `>=`, so the cutoff stays exactly where it is. The flag becomes `scheduleNext` and the network flag becomes `onWifi`, and the alias goes away.

I could go further and fold the branches into ternaries like `PlaybackStateListener` already does, or pull the delay computation into a helper. I'd rather keep the control flow line-for-line equivalent, so that this change is purely a rename and easy to verify. Restructuring can come separately.

The renames reach beyond this file. The field becomes `nowPlayingItem` everywhere it is read or written: `getNowPlaying`, the item setup in the play path, `PlaybackStateListener` and `MetadataResultListener`. The scheduling methods become `scheduleStreamInfoTask` and `scheduleMetadataTask`. The start methods behind the runnables become `startStreamInfoTask` and `startMetadataTask`, so `LoadTrackRunnable`, `ReleaseTrackRunnable` and `PlaybackStateListener`'s empty-result branch need updating. I'll also give constructor parameters in the listener and runnable classes their full `service` name.

While touching the service, I'll tidy a few small things:
- Replace the SDK check with `Build.VERSION_CODES.LOLLIPOP`.
- Drop the `(Parcelable)` cast when putting the current item into the broadcast intent, since `AudioItem` already implements `Parcelable`.
- Remove the unused trailing `byte` parameters from the `AudioItem` constructors, which means updating their callers, probably the builder and the parcel creator, which still need a look.

Tests should pin down that behavior is unchanged:
- An interval below 10000 yields a 10000 delay, and a larger one is kept.
- A failed lookup increments the retry count and applies a distinct, usable fallback, but not one equal to the current uri.
- Scheduling stops once the count reaches the network's limit.
- A successful lookup updates the now-playing text and broadcasts only when the URL changes.